On the change-password screen, the two action buttons are wired to each other's roles. Tapping one button does what the other one should do. Each button needs to be bound to its own view, so that the screen behaves as its labels suggest.

The private constructor of ActivityChangePasswordBinding passes the bindings array into the ActivityChangePassBinding super constructor. Right now the first ButtonView argument is bindings[6] and the second is bindings[7]. The parent constructor assigns these positionally to its two button fields. Index 6 and index 7 probably come from the tag order in the layout, and that order does not match the order the parent expects. So the field that handlers treat as one button actually holds the other view. That explains why the click behaviour is swapped.

I'll fix it by swapping the two indices in the super call, rather than changing the parent's field order or renaming fields. This keeps every caller of the parent's fields unchanged. The other arguments stay as they are: the include at 2, the loading view at 8, the text views at 5 and 4, and the photo at 3. The local field count 1 also stays. I still need to check the parent constructor's parameter order and confirm which button lives at index 6 and which at 7. A test should inflate the binding and assert that each button field refers to the view with the expected id.